The generic TileEntityData container still names its internals after fluid tanks. The map is called tankList, the counter is called tanks, and the map-taking constructor's parameter is called fArray. The public getters, getDataList and getDataCount, already describe generic data. The class is used for more than tanks, so the tank wording inside it misleads anyone reading or extending it. The field and parameter names should match the generic purpose the getters advertise. Behaviour and the public API should stay exactly as they are.

The class keeps a Map<S,T> and a running count alongside cook and burn timers. Three constructors fill them. One takes parallel arrays of values and keys and adds one to the count per entry. One starts with an empty HashMap. One adopts a caller-supplied map and takes its size as the count. getDataList and getDataCount already present the map as generic data, but the private names tankList and tanks, and the parameter fArray, still say "tanks". That mismatch is the whole problem.

I'll rename the fields to dataList and dataCount so they match the getters. I'll also rename the map constructor's parameter to dataList, which means assigning through this.dataList so the parameter doesn't shadow the field in a way that breaks the assignment. The array constructor's parameter is still called tanks, and addTank keeps its name. Renaming addTank would touch callers elsewhere in the project that I'd have to check first. So I keep the public surface unchanged and limit this to private state and one parameter name.

Behaviour has to stay identical. The array loop still runs only when tanks is non-null. The map constructor still stores the caller's map directly rather than copying it. addTank still adds one to the count even if the key already exists, so the count can drift from the map size; I am not changing that here. A test should check that getDataList and getDataCount give the same results as before for each constructor and after addTank calls.